When a download's file turns out to be broken, or a download ends in the error state, clearing its record can crash. This happens when no download entry exists for the app, or when the entity is null. Cleanup should go ahead without crashing, so the caller can carry on.

In the branch where the file is found to be broken, the code calls deleteDownloadEntry(true, entity.url, appId). In the error branch it first fetches downloadEntry through queryDownloadEntry(appId) and then passes downloadEntry.url. In both cases the object can be null: the query may find nothing, and the entity probably may not exist at that point either. Reading .url from it then throws a NullPointerException, so the switch never reaches its break and the record is never cleared.

I do not want to return early, because the record for appId should still be deleted. Instead I keep the call and guard both arguments. The boolean becomes "object != null" rather than a constant true, and the url becomes null when the object is missing. deleteDownloadEntry itself probably has to treat a false first argument as "no file to remove" and accept a null url, and I still need to check that it does. A test should run both branches with a missing entry and assert that nothing is thrown and that the appId record is gone.